Incoming calls, missed calls and SMS on the phone never reach the band. The SDK defines the actions and extras for these phone events, and the communicator forwards them to the band, but nothing turns Android's own call-state and SMS broadcasts into them. Starting the SDK should be enough for ringing calls, missed calls and arriving texts to show up on the band, and stopping the SDK should end it.

At the moment, ClingSdk.start starts ClingCommunicatorService and binds to it, and stop unbinds and stops that service. The systembroadcast class only holds action-name constants, so no call or SMS event from the phone is ever translated. I'm making that class a real Service. It registers a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED and SMS_RECEIVED_ACTION and sends the SDK's own actions with the extras CallSmsParser reads. In this file, start has to start it next to the communicator, and stop has to stop it too. I'm using a plain started service rather than putting the receiver inside the communicator or binding to the new service. That keeps the phone-event translation separate, and nothing needs to talk back to it. I'm also updating the javadoc on start and stop to say so. The pending-call cleanup in stop still applies only to the bound communicator.

The service has to deal with Android sending each state twice, once with the number and once without. It should report a ringing call only once per number, and report a missed call when the phone goes from ringing to idle without going off-hook. A test should send RINGING and then IDLE with a number and check that the band gets an incoming-call notification and then a missed-call notification, both carrying that number. It should also send a real SMS-DELIVER PDU and check that the sender and text arrive. The test Host has to start and stop both services when the SDK asks it to.